Tapping the account balance entry on the home screen (section 1, row 0 of the list) opens the old balance screen. The app now has a dedicated recharge-balance screen, and both home fragments should take users there so the balance entry leads to the same, current flow wherever it is tapped.

In HomeFragment, the click handler for section 1, row 0 (commented 账户余额, "account balance") calls BalanceActivity.actionStart(getActivity()). Home1Fragment does the same from its space-view click listener. The balance flow is moving to RechargeBalActivity, so both fragments need to point at it. Otherwise the two home variants send users to different screens, or to a screen that is being phased out. I keep the existing actionStart(Context) pattern instead of building an Intent by hand. That matches how the other activities here are launched, and I probably need to check that RechargeBalActivity exposes that static method. Once nothing in this file uses BalanceActivity, its import goes and the new import takes its place.

Home1Fragment also moves from UpgradeVipActivity to MemUpgradeActivity, and from PosApplyFailActivity to SimpleShowActivity with type 7. HomeFragment already imports MemUpgradeActivity, so this file needs only the balance swap. A test should check that tapping section 1, row 0 starts RechargeBalActivity, and that the neighbouring rows (such as section 1, row 1) still go where they did before.